When someone creates an activity and leaves the status spinner on its "Select Status" placeholder, the form does not refuse it. The mode-of-contact spinner already refuses its placeholder. Submitting with no real status should show "Please select status of activity." so placeholder text never gets sent as a status.

In CreateActivity the add handler reads strStatus straight from statusList at the spinner's selected position. At position 0 that is the placeholder text, never an empty string, so the strStatus.equalsIgnoreCase("") check in the validation block can never fire. The mode spinner is already handled by leaving strMode empty unless the position is above 0. I'll do the same for status rather than compare against the literal "Select Status", because a text comparison would break if the list label changed. strStatus can no longer be final. The comment that explains the placeholder handling needs to cover both spinners.

The ordering matters. Each setMessage replaces the previous one, so the last failing check decides which message the user sees. The test in ActivitiesTest should first fill in remarks. It should then set the status spinner to "Select Status", click add, and assert that the dialog shows "Please select status of activity." Next it selects "Open" and carries on with the existing mode-of-contact checks. That way each validation is tested with the other fields valid.